The search UI listeners call null checks through an unclear helper, `o.l.b.K.e`. Nobody can read that without digging, and other files do the same through `o.l.b.Intrinsics.e`. The parameter checks should read as the standard Kotlin intrinsics, with the same behaviour and the same parameter names in the messages.

Today `SearchTextUpdater` checks its non-null parameters through `K.e(magicSearchResult, "currentSearchResult")` in `onSearchResultChanged` and `K.e(searchKey, "searchKey")` in `onSearchKeyChanged`. Nothing in the code explains what `K` is, and other files spell the same thing as `o.l.b.Intrinsics.e`. I want every site to point at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which says what it does. The string arguments stay exactly as they are, so whatever message comes from a null argument still names the same parameter.

I'm keeping this to a rename and not rewriting the checks with `Objects.requireNonNull`, because the intrinsic keeps the checks uniform with the Kotlin side. The sibling classes need the same treatment: `SearchResultListener`, `MagicSearchBarPositionData` (there `K.a` becomes `Intrinsics.areEqual`, and a comment names it), `WorkThreadTransformer`, which calls it fully qualified because `K` is already its parameter type, and the rest. A test should pass null for each parameter and check that the exception names the parameter. It should also check that normal calls behave as before.